In PromotionCardAdapter, onBindViewHolder still casts each row from getResultShoppening() to ShoppeningListModel. That list probably already yields that type, so the cast is redundant noise. It should read rows directly, and the header comment should stop describing a cast.

In onBindViewHolder I fetch the row with mPromotionObj.getResultShoppening().get(position) and cast it explicitly to ShoppeningListModel. The header comment repeats that the rows are "cast to" that type. If getResultShoppening() is declared to return a list typed to ShoppeningListModel, the cast does nothing at compile time and only misleads readers into thinking the list is raw or mixed. I still need to confirm that return type in the model class before I drop the cast. If it turns out to be a raw List or List<Object>, removing the cast won't compile, and I would have to type the getter rather than touch the adapter.

Behaviour doesn't change. The item, the image sizing, the count taken from getResults().getShoppening_list(), and the requirement that both lists match in order all stay the same. I'll adjust the class comment to say "as ShoppeningListModel". There is nothing new to test beyond the existing binding, and a successful compile is the main check.